The video item binding does not fit the data binding library it extends. It overrides and calls base methods under unclear one-letter names. It takes a binding component type and an included-layouts type that the library does not define. It also calls click handlers and getters on ChannelPresenter2.ChannelViewModel that no longer match that class's method names. As a result the class cannot compile against androidx.databinding or the current view model, and the list items cannot be bound. It should build against the standard library API and reach the right view model methods, so every row shows and responds as intended.

VideoItemBinding extends ChannelHeaderBinding and implements ClickListenerAdapter.ClickHandler. It keeps a long mDirtyFlags, and its constructor builds five ClickListenerAdapter instances with case numbers. It overrides a set of base methods with unclear names: ˊ(int, int) for field changes, ˊ(Object) for setting the variable, ˋ for the binding pass, ˎ for a full invalidate and ˏ for the pending check. It also calls ᐝ to request a rebind. The constructors take a BindingComponent and the static includes field is typed ViewDataBinding.u2ca. None of these is the androidx.databinding surface, so the overrides match nothing in ViewDataBinding.

The fix is to use the library's own names and signatures throughout. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The slot mapping goes through mapBindings, and setRootTag, updateRegistration, notifyPropertyChanged, requestRebind and invalidateAll replace the unclear calls. The overrides become onFieldChange(int, Object, int), setVariable(int, Object), executeBindings, invalidateAll and hasPendingBindings. onFieldChange and executeBindings are protected in the base class, so I declare them protected here. I keep the dirty-bit logic exactly as it is: 0x800 as the full-rebind bit set by invalidateAll, and the 0xfff gate and per-property masks in executeBindings. Only the names around that logic change. I also import androidx.databinding.DataBindingComponent and com.cyretra.ytb.R.

The second problem is the view model calls. handleClick and executeBindings call methods such as onBottomDividerClick, onIconLeftClick, onIconRightClick, onCloseIconClick, onRotatableContainerClick, getIconRightRes, getIconLeftRes, getTitleEllipsize, getViewDirection, getActionsVisibility and getInfoVisibility. ChannelPresenter2.ChannelViewModel now exposes these as onSubscribeClick, onShareImageClick, onFavoriteClick, onAddAlertClick, toggleArrow, getSubscribeIconRes, getFavoriteIconRes, getEllipsize, getArrowState, getThumbnailVisibility and getDescriptionVisibility. I map each case and each mask to its counterpart without moving any case number or mask value. That matters because the adapters' numbers and the handleClick cases must stay paired. The comments mentioning ˋ and ᐝ should name executeBindings and requestRebind. The comment near the adapters that pairs case 4 with a handler method name probably needs a look too.

I could wrap the new names in thin delegating methods that keep the old ones. But the old overrides bind to nothing in the base class, so delegation would leave dead code and still not override anything. Renaming in place is clearer. The same conversion has to happen in the sibling bindings. VideoDetailBinding and TabbedViewPagerBindingImpl move to DataBindingComponent, IncludedLayouts, mapBindings, setRootTag and invalidateAll in the same way, and the new form binding is written against that API from the start. ChannelHeaderBinding probably needs its constructor and abstract setEventHandler to agree with these signatures as well, which I still need to check.

Edge cases stay as they were. With a null event handler, the texts become null, the icon resources 0 and the visibilities 0. setEventHandler still sets bit 0x1, which every value mask contains, so replacing the handler rereads everything. Its property notification id stays 90. The constructor's call to invalidateAll still replaces the initial -1 with only 0x800. Because the flags are copied and cleared under the lock, changes made during a pass still wait for the next one.

A test should inflate the item layout and bind it. Setting a view model should make hasPendingBindings report true, and executing pending bindings should clear it. Afterwards each view should hold the value from the renamed getter: the subscribe and favorite icons, the ellipsize, the arrow state on the rotatable container, and the thumbnail and description visibilities. Clicking each view should reach exactly one view model method, so a swapped case number shows up at once. A null handler should leave the rows visible and produce no clicks.